In GameRenderer, the private method that builds VBOs for a node's three animation layers is named as if it draws them, yet its Javadoc says it only prepares them before any drawing happens. The misleading name makes the frame flow hard to follow and should be corrected.

The private method drawLayer(Node) skips a null node. Otherwise it loops over animation indices 0 through 2 and fetches each RenderQueue through node.getAnimationState(a). Its Javadoc says it prepares VBOs for all three layers before any drawing happens. In the frame routine it is called for mc, scene and object2d right after SharedState.shared.stateValue is reset and before the clock timestamp is read. So the name says "draw" while the behaviour and the comment say "prepare", and it names a single layer when it handles three. Anyone reading the frame code could think drawing starts at that point.

I'll rename it to prepareLayers, which matches the Javadoc and the plural loop, and leave the body and the comment as they are. The only other step is to update the three call sites. The method is private, so I don't expect callers elsewhere, though a quick search for drawLayer is worth doing. Behaviour stays identical, so no new test is needed. The existing rendering paths, including the null-node case, should behave exactly as before.